The paged video and image sources load MediaStore pages through loader classes with unreadable names like b.o.b.c_2 and b.o.b.b_2, and methods a, h and g. Nobody can tell what they do. The code should use the public AndroidX loader API by its real names, so paging stays understandable and maintainable, with the same page size, ordering and callbacks.

Right now, VideoDataSource builds a b.o.b.b_2 whose arguments are a context, the external video content URI, a projection and a sort string "date_added DESC LIMIT 39 OFFSET (n-1)*39". It registers a callback with a(0, ...), starts it with h(), and the callback ends by calling g(). Those are probably the AndroidX CursorLoader, Loader.registerListener, startLoading and reset, but the names hide that. I want the same calls written with the AndroidX names. I'll declare the variable as Loader, build a CursorLoader, and call registerListener and startLoading. Projection, sort string, the null-context branch and the early return all stay the same.

The listeners have to change together with this. VideoCursorCallback and the image-side PathListLoaderCallback need to implement Loader.OnLoadCompleteListener, override onLoadComplete, and call reset() at the end. MediaPagedSource gets the same loader swap. The project probably needs the androidx.loader dependency; that still needs a check. A test should pin down three things: the offset for page n is (n-1)*39; videos with zero duration are still filtered out; and the callback fires once per page, after which the loader is reset.